When the user leaves the main screen and comes back, for example after logging out from settings, the visible tab keeps showing stale content, such as the personal tab still showing the logged-in user. Returning to the main screen should make the current tab refresh its displayed state.

Right now IndexActivity shows tab 0 in onCreate and swaps tabs through showTab. Nothing tells the current fragment that it has become visible again after another activity, such as settings, goes away. The tab fragments probably refresh when setUserVisibleHint(true) is called, which is what happens on a tab switch, so returning from another screen leaves them stale. I'll override onResume and call tabs[current].setUserVisibleHint(true). That reuses the refresh path the fragments probably already have, instead of adding a separate reload hook to each one.

The first onResume comes right after onCreate, which has just called showTab(0). Refreshing there would be redundant, so a resumed flag skips that first call and only fires on later resumes. Because of that, current should already be set and the tab should exist by the time I index into it. The personal fragment test needs to call onPause and onResume on the activity through reflection in place of its reshow helper. After logout, it should assert that the login/register view shows and the user name view is hidden.